The feed module's view binding classes look up their child views through R.FeedIdRes instead of the standard R.id. The bindings should resolve view IDs the usual way so the feed screens bind their views and build again.

In FragmentFeedHomeBinding the bind method assigns each id from R.FeedIdRes before calling ViewBindings.findChildViewById. It does this for tabLayout, titleBar and viewPager2, and breaks out of the missingId block at the first lookup that returns null. The sibling bindings do the same: FragmentFeedBinding, FragmentTopicDetailBinding, FragmentFeedCardInternalBinding, FragmentFeedTextInternalBinding and FeedTextForImageItemBinding. The IDs these bindings need are probably the ones in the module's generated R.id. Whether R.FeedIdRes resolves at all, or resolves to the same values, still needs a look.

The fix is to point every lookup at R.id and leave the rest of each method as it is. The lookup order, the null checks and the break stay, so the first missing view is still the one named in the error. Introducing a new alias class would only add another indirection. I should grep the module for any remaining FeedIdRes references, including the bindings for the included layouts. A test should inflate each layout, bind it successfully, and still report the first absent id when a view is removed.